The newsfeed does not build or load: its pieces call accessor methods on the newsfeed fragment class (access$2700 and similar) that have no real definitions. The feed should compile and fetch pages from the server, load more pages, and update its list.

The response handler for the feed request reads the current page through NewsfeedContentFragment.access$2700, adds one, and stores the result with setCurrentPage before it posts the UI update. The request runnable, the cache-clearing thread and the title click listener call the same kind of accessor: access$2700, access$2800, access$2900 and access$3200. These names are unclear and probably have no matching methods on the fragment, so nothing builds. The fragment already has getCurrentPage, which its load-more listener also uses. I call that directly. That way the page count is read the same way everywhere, and I keep the page + 1 logic.

The other helper classes need the same fix. The runnable calls getCurrentPage in its request, the thread calls clearCache and saveNewItems, and the title click calls showFilterPopup. The anonymous listeners in the fragment move into the numbered helper classes, and the update receiver calls adapter.setData. Those methods need to exist and be reachable from the package, which I still need to check. A test should log in through the stub server, open the fragment, and confirm that both the adapter and the list view have items.